Renderers that paint recorded graphics objects cannot tell when a brush paints nothing. A hollow (null) brush is still treated as a real fill, so shapes get wrongly filled. The brush object should be able to say whether it is hollow. Some interface method names are also unclear and should be renamed to say what they do.

GraphicsObject keeps a `type` style field and an `isImage` flag, and `setImage` only stores the image when `isImage` is set. Nothing lets a caller ask whether this brush should fill at all. So a style-1 brush, the BS_NULL/BS_HOLLOW case, probably ends up filling shapes with its color. I'll add a small query that returns true only when `type == 1` and the object is not an image brush. A pattern brush should never count as hollow, even if its style field happens to read 1. Putting the check on the object beats having each renderer compare `type` against a magic 1. A test should cover style 1 without an image (hollow), style 1 with an image (not hollow), and another style (not hollow).

Separately, the CellVisitState methods `getKind` and `select` are misleading. `select` is really a draw hook. I'm renaming them to `getObjectType` and `draw`, keeping the `Graphics2D` and `DelayTimer` parameters. The interface and every implementer and caller have to follow, and the full set of those still needs a look. In SlideView, `paintPreLayer` becomes `paintBackLayer`, and the grid-mode comment that refers to it changes with it.